The two methods that build the daily 11:00 and 17:00 notification times set fields on a Calendar using field constants from android.icu.util.Calendar. They should use the Calendar class the methods actually create, so the scheduling code is consistent and clear and builds cleanly on older Android versions.

Both helpers call Calendar.getInstance() and then set HOUR_OF_DAY, MINUTE and SECOND using constants qualified with android.icu.util.Calendar. If the plain Calendar here is java.util.Calendar, which is probably the case and still needs a check against the import, this only works because the two classes share the same integer field values. It also ties the code to the ICU package, which only exists from API 24, so lint may flag it on lower minimum SDKs. Qualifying the constants with the same Calendar that getInstance returns fixes this at the source. That is better than changing getInstance to the ICU class, which would carry the API-level dependency into runtime.

The hours (11 and 17), the zeroed minutes and seconds, and the untouched milliseconds all stay the same, so the existing comment still holds. I still need to look at the imports and any other places that use android.icu constants. A test should check that each returned calendar has the expected hour with minute and second at 0.